The presenter injectors and factories call a base-presenter helper, BasePresenterInjector with injectContext and injectDefaults, that no longer matches how the base presenter's members injector is named. They should call the base class's own members injector, like the other base-class fields do, so the code builds and stays consistent.

Right now HallOfFamePresenter_MembersInjector.injectMembers sets the context and runs the defaults step through BasePresenterInjector.injectContext and injectDefaults. The AppBasePresenter fields right after it already go through AppBasePresenter_MembersInjector with per-field method names such as injectMAuthRepository. The base class's injector should follow the same pattern: BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the provider-less step. I switch the import and both calls to those names. I keep the order as it is: context first, then the setup step, then the repositories, because the setup step probably reads the context.

The same rename has to land in every presenter factory and members injector that uses the old helper. That includes Markdown, NearbyUserList, ShareContentContactSelection, SettingChats, EditDynamic and SubsMessageList. Any leftover reference would break the build. A test should check that an injected presenter has its context set and that the setup step runs once per injection, before the repository fields are filled.